The application, beacon manager and beacons view model now expose their state as Kotlin properties instead of getter and setter methods. The beacons screen still calls the old methods, so it no longer builds. It should build again and behave exactly as before.

BeaconsFragment calls viewModel.setEnrollment(enrollment) only when Secrets.getEnrollment returns something. It gets the beacon manager through getLiftOffBeaconManager() on LiftOffApplication. In load() it reads getBeacons() and sorts the result by accuracy, nearest first. The classes behind these calls now expose properties. From Kotlin, a Kotlin property cannot be reached through get or set method names, so these three calls fail to compile.

I could add explicit getter and setter functions back to those classes. But callers are already moving to property access: the email settings fragment uses profileManager and emailName, and the new BeaconFragment reads liftOffBeaconManager.beacon. So I'll switch to viewModel.enrollment, the liftOffBeaconManager property and liftOffBeaconManager.beacons. The null check on the enrollment stays, so a missing enrollment still leaves the view model untouched. The sort stays the same.

LiftOffBeaconManager now reaches the main activity through getMainActivity() rather than a mainActivity property, so I'll check any other callers for that accessor. A test should confirm that load() still orders beacons by ascending accuracy, and that the enrollment is set only when one is stored.